The portal-view test checks that each extra view keeps its own frame counter, picture and clock, and that the main view gets its own back afterwards. It does not check what Iris uses for motion: the previous camera position (shifted and unshifted) and the previous model-view matrix. If a portal view leaked these into the main view, or into another view, motion-based effects would smear across views, and nothing would catch it. The test should pin down that each view has its own previous camera and matrix, and that the main view's are put back unchanged.

Today the test installs a listener on the AFTER_SKY stage. For each render it records the counter, the colour it finds in the texture and the clock's last start. Then it begins a frame and writes its own colour. It runs two frames, and each frame is two portal views followed by the main render. That covers the time uniforms and the picture, but not the state Iris keeps for temporal effects. IrisCompat already has the hooks for that: the camera tracker before and after update, and previousMatrix keyed on a holder. What is missing is proof that they separate the views correctly.

I want the test to act the way the mixins do. So I build a small tracker that implements IrisCompat.CameraTrackerAccess. It holds previous and current positions, plus unshifted copies offset by 100 in y, so that a mix-up between the shifted and unshifted pairs would show. Its update wraps the move from previous to current in trackerBeforeUpdate and trackerAfterUpdate, just as Iris's tracker gets hooked. In the listener I update it from the event camera, copy the model-view matrix into a shared Matrix4f, and ask previousMatrix for the previous one using a fixed holder. I record the captured tracker state, a copy of the matrix, and the returned previous matrix.

Running two identical frames would hide bugs, because previous would equal current everywhere. So I run one frame, move the player with moveTo to a new position and rotation, and run the second. The expectations then follow one rule: the previous camera for render i equals the current camera of render i itself or of some earlier render, or the initial state. A view's first render uses its own current, and its second uses its own last. The main render first sees the untouched initial zero vector, and later sees its own last, not a view's. That comes to from = {0, 1, -1, 0, 1, 2}, where -1 means the initial state. The unshifted previous must equal that same position plus 100 in y.

For the matrix, the main view goes through previousMatrix untouched. The rule there is that main gets null, since it has no stored entry under this holder. A view gets its own current matrix on its first render and its own stored last on the second, which is iris.get(i % 3)[1]. One edge case matters: the stored matrix must not be the live object that later renders mutate. So I also check that the first render's result is not the same instance as the one returned later. That check pins down that the first draw gets a copy.

The counter expectations keep using renders.get(2)[0] as the base and stay as they are. The player move between frames should not disturb the counter, colour or clock values. Nothing outside this test needs to change, because the compat hooks already exist. If an assertion fails, that shows a real gap in how IrisCompat swaps state, not a gap in the test.